Screen shakes triggered by the script or the battle screens can only jitter the picture sideways. Some quakes should move it up and down, or both ways at once, and afterwards the next ordinary shake must go back to being sideways. The new modal screens and battle frame code also need a few things from the canvas that are missing today: a menu anchor, the dialog-box ink colour, a high-resolution switch, a way to register touch areas, and a text-row drawing helper that matches the painter. Without these, that code cannot build or draw correctly.

Today the paint method handles a pending shake by decrementing shakeTimer, setting shakeOffset to 3 or -3 depending on the timer's parity, and drawing the back buffer shifted by that offset on x only, then returning. There is no way to ask for a vertical shake. I want to keep the single shakeOffset and its ±3 alternation, and add two static booleans for the axes. They default to horizontal on and vertical off, and each axis receives either the offset or 0. When the timer reaches 0, I put both flags back to their defaults. The last shaken frame still uses the requested directions because the reset comes after the draw. The next caller that only sets shakeTimer, as the script's quake opcode does, then gets the old sideways jitter. Separate x and y offsets would work too, but two flags are enough because both axes share one amplitude. If both flags are cleared, the frame simply draws unshifted, which is harmless.

The new screen code needs some shared values on the canvas. One is a menu anchor for the script choice menu, set to 3 (centred). Another is the ink colour of the script dialog box, 3940623, which matches the INK constant used by the new screens. The third is a high-resolution flag that defaults to false. Touch registration gets an empty static hook next to recordEvent, because there is nothing to record on this build yet.

The text-row routine currently calls UiPainter.setPlacement before it reads UiPainter.drawX and drawY. That call should become UiPainter.drawTextRowFrame with the same arguments. I still need to check that this method sets drawX and drawY the same way, or the glyph loop will land in the wrong place. A test should confirm three things: a vertical-only shake moves only y, the offset alternates sign, and the flags are back to x-only once the timer expires.